The lifecycle-repeat helpers in CommonUtils only accept a project-specific two-argument callback type and hand back a project-local Unit. Our coroutine lambdas are moving to the standard Kotlin function and Unit types, so they can no longer be passed in without adapters. Please make repeatOnLifecycle and repeatOnLifecycleOwner accept the standard Kotlin two-argument function type and return the standard Kotlin Unit. Their current behaviour should stay the same.

Right now repeatOnLifecycle takes a BinaryInvoker block. If the state is INITIALIZED it logs an error and returns null. Otherwise it runs and returns Unit.INSTANCE. Since nothing imports Unit, that name probably resolves to a Unit class in this same package rather than kotlin.Unit. repeatOnLifecycleOwner gets the lifecycle from the holder, delegates to repeatOnLifecycle, and passes COROUTINE_SUSPENDED through unchanged; any other result becomes Unit.INSTANCE. The suspend lambdas like FloatStateCollector and OverlayFlagLambda now implement Function2 directly and return kotlin.Unit, so both the parameter type and the Unit here have to line up with them.

I could make BinaryInvoker extend Function2 as a bridge. That would leave two names for the same concept while every lambda migrates anyway, so I would rather change both signatures to Function2 and import kotlin.Unit. I keep the INITIALIZED guard and its null return, and the suspended-sentinel pass-through, as they are. Any remaining callers or classes still using BinaryInvoker or the local Unit need a look.

A test should pin down several things. Passing a Function2 lambda works. The non-suspended return value is kotlin.Unit.INSTANCE. COROUTINE_SUSPENDED comes back as is. INITIALIZED still logs the error and yields null.